The login screen's captcha flow toggles the loading overlay through a field of the login form binding that no longer matches the binding's actual name. It needs to point at the current field so that showing and hiding the loading view during captcha still works and builds.

CaptchaVisibilityRunnable takes the fragment's LoginFormBinding, casts its loading field to LoadingBinding, and uses loading.root as the view to hide or show. Both branches read binding.loadingLayout. The binding's include for the loading layout is now exposed under another name, loadingView, so the old reference is stale. Sibling runnables for registration are being moved to their own renamed include fields (loadingInclude) in the same pass. LoginFragment now posts this runnable from showLoading in place of its old LoadingRunnable, so this path has to resolve.

The fix is to read binding.loadingView in both the hide and the show branch. Everything else stays as it is: the cast, the null checks on binding and on the loading binding, and the use of root. I should check that the LoginFormBinding field really is named loadingView and typed so the LoadingBinding cast holds. A test should show that mode 1, posted from showLoading, toggles the loading root's visibility, and that a null binding is a no-op.